The chat-log forwarding code sorts the forwarded logs through an unclear local helper, CollectionUtils2.sortedBy. It should use the standard Kotlin collections function instead, the same move other files are making away from opaque helpers. Forwarded logs must still come out ordered by timestamp.

Today forwardChatLogs wraps the logs varargs with Arrays.asList and hands it to CollectionUtils2.sortedBy with CallLog::getTimestamp. It then builds one JSONObject per log in that order, with sender uid and sender name, and adds each to a JSONArray. The helper's name and package tell a reader nothing. Other places that build lists from arrays or return observables are moving to kotlin.collections.CollectionsKt and the RxJava types, so this call should match. I swap the import and call CollectionsKt.sortedBy with the same list and selector. Only the sort call changes; the JSON building and the try block stay as they are.

The order has to stay ascending by timestamp, the same as the old helper. That should probably be confirmed against the old helper rather than assumed. Kotlin's sortedBy is stable, so logs with the same timestamp keep their call order. Zero logs should give an empty array. A test should forward logs passed out of order, including two with the same timestamp, and check the JSON order.